The search test in WebScreensTest only checks that SearchActivity starts loading. It never checks what the web view is actually asked to load. A broken query string, such as a missing search term, bad encoding of a multi-word query, or a dropped article-search parameter on a repeat search, would go unnoticed. The test should pin down the URLs that are loaded.

Right now the test builds SearchActivity with an ACTION_SEARCH intent for "lease" and waits until isLoading() is true. After that it sends a second intent for "audit" and only compares the static query field. Neither step looks at the URL the webview_search WebView receives, so the encoding and parameter building is untested. I'll use a query with a space, "lease tax", and wait until the shadow WebView's last loaded URL ends with "&searchQuery=lease%20tax". I wrap that in String.valueOf so that a null URL before the first load doesn't throw inside idleUntil. For the new-intent path, I'll assert that the URL ends with "&articleSearch=true&searchQuery=audit". That records the order of the parameters as the activity builds them today, which I should confirm in SearchActivity.

Because query is a static field, a value left over from an earlier test could leak into this one. The shared test setup in AppTest should reset it to null so each test starts clean.